On the leave record screen, a load-more request that fails, or that returns an error status, still leaves the page counter advanced. The page that failed is then never asked for again, and the next scroll jumps past it, so records go missing from the list. A failed load-more should leave paging where it was, so the user can retry and get the same page.

In UserLeaveRecordActivity, the load-more handler increments page before it calls presenter.leaveRecordList(page). The comment there explains why: onRecordLoaded treats any page above 1 as an append. The trouble is that nothing rolls that increment back. onLoadFailed only cancels the dialog, completes the refresh and shows a toast. onRecordLoaded, when parse.status is nonzero, only shows parse.msg. Either way page stays one ahead of the data actually shown. I could move the increment so it happens only on success, but the append check relies on page already being the new value, so I'd rather keep that order and undo it on failure.

The catch is that a failure can come from a refresh as well as from a load-more. A refresh sets page to 1, and decrementing after it would push page to 0. So I need a loadingMore flag. The load-more path sets it, and onRefresh clears it, because a pull-to-refresh that starts mid-load-more should win. onLoadFailed decrements only when the flag is set. onRecordLoaded copies the flag into a local, clears it right away, and decrements only on a nonzero status for a load-more. A test should pin down that a failed or error-status load-more leaves page unchanged, so the next scroll asks for the same page. A failed refresh should leave page at 1.